Publishing the same challenge plan twice yields two unrelated operation IDs, so a retried or repeated publication is not recognisable as the same operation and leaves a separate journal entry each time. Publishing an identical plan (same digest, profile and target) should always produce the same operation ID.

Inside the companion-level lock, `publish` currently gives every call a fresh random UUID as its `operationId`. That ID then becomes the journal file name, after the regex check for allowed characters and the up-to-80-characters bound. Since the ID has no relation to the `ChallengeDao` it describes, a second publish of the same plan cannot match up with the first. I want the ID to come from the plan itself. The inputs are `plan.digest`, `plan.profile` and `plan.target.name`, joined with a separator so neighbouring values cannot run together into the same string. A name-based UUID via `UUID.nameUUIDFromBytes` gives stable output. It also keeps the canonical hex-and-hyphen format, so the existing regex still passes with no changes to that check.

What still needs a look is the code below the part I'm changing. It may assume each ID is new, for example by creating a journal file that must not already exist. A repeat publish now reuses the old name, so I have to decide whether that counts as resume, overwrite or conflict. A test should pin down two things: identical plans give equal IDs, and a change to any one of digest, profile or target gives a different ID.